Small helpers that fold fields into hash codes and close out toString strings are spread across several classes under many different names. Pin uses one set, and other data classes use others. I want every class to share one consistently named set so the code stays readable and cannot drift apart.

Pin's hashCode folds icon, lat and lon with multiplier 31 through ObjectHelpers.combine, then adds the hash of key. Its toString finishes with ObjectHelpers.appendTail, which appends key and the closing parenthesis. Other classes do the same work through Easing under names like finish, p, mixString and hashStep, or through Outlines. I will point Pin at the shared Easing helpers, using combine and appendTail, rather than keep a parallel ObjectHelpers. The other data classes are being moved to these same two names, apart from ColorSpan's hashCode, which goes to Easing.hashStep, so this gives one place to read and maintain.

The hash value must not change, because equals and hashCode have to stay in step. Pin passes the numeric field first, then the running hash, then 31. Credit and PoiCategory pass the running hash first, then 31, then a string. So Easing probably needs an overload for lat/lon in Pin's argument order, and I should check their exact types. I also need to check whether anything else still calls ObjectHelpers before retiring it. A test should check that equal pins hash equally, that the hash value does not change, and that toString still ends in ", key=…)".